In HotelCommentImageViewModel.changeModel, the loops over the image group list and each group's image items use explicit iterators with awkward names like i$ and i$2 and manual casts. This is hard to read and maintain. I want the loops written idiomatically, with the conversion producing exactly the same view models as it does today.

Right now changeModel walks the incoming list of HotelImageInformationExtModel with an Iterator named i$. It casts each next() result. For every item it builds a HotelCommentImageViewModel, copies imageTitle, and maps imageCategory through configGetter.retriveImageCategory. It then walks item.imageItemsList with a second iterator, i$2, and casts again. Each image goes to smallImage when imageType is 1, with the other types handled by the else-if branches that follow. The names and casts add noise and nothing else. Nothing removes elements during iteration, so an enhanced for loop fits. It uses the same iterator underneath, so order and behaviour stay identical.

I'll replace both loops with for-each over list and item.imageItemsList, typed to the element classes so the casts go away. After that the java.util.Iterator import is unused and can go. Null handling doesn't change: a null list or null imageItemsList still throws a NullPointerException, as the old code did. A test should check that a group with mixed image types yields the same smallImage and other fields, in the same order, as before.